The active-loan screen reached from the loan dashboard lists one card per loan cycle, but the cards show no loan data: no loan id, amounts, fees, interest, tenure, repayment amount, penalty, due date or days remaining. Cycles that were never disbursed or are already closed also show up as if they were active. A borrower should see only the loan that is disbursed and still open, with its actual figures, so they know what they owe and by when.

Today `onBindViewHolder` in this adapter is empty. Each row inflates and binds nothing, so every cycle in `filterList` shows as a bare card, whatever its state. Nothing decides which cycles count as active either. The repayment adapter already uses a rule: a cycle is live when `getDisbursedOn()` is non-empty and `getClosedOn()` is empty. I'll apply the same rule here so both screens agree on what "active" means.

I'll keep the list as it is and hide the rows that don't qualify: set `holder.cardView` to GONE and return early. I could filter the list up front instead, but that would touch whoever builds `filterList`, and per-row hiding matches how the repayment adapter handles closed cycles. Because holders are recycled, the active branch has to set the card back to VISIBLE explicitly. Otherwise a row hidden once stays hidden when it is reused for an open loan. For the numbers, a `DecimalFormat("0")` rounds the money fields to whole rupees. I'll fill the shared `RepaymentAmount` field the same way the repayment adapter does. The processing fee is shown with its GST added in, and the total is requested amount plus interest. The due date goes through `convertdateDDMMYY`, and I still need to confirm it exists in this class and returns dd-MM-yyyy. The requested amount and the penalty are printed as-is.

A test should seed one repaid cycle and one open cycle, then open the active-loan screen. The first row's `card_view2` should be GONE. The second row should show the open loan's id, the repayment amount and disbursed amount with the ₹ prefix and no decimals, the days remaining with the "Days" suffix, and the due date in day-month-year form. Those fixed strings pin down both the rounding and the formatting.